The location constants in the Home screen that type the calls filling the two view flippers have names that say the opposite of what they hold. The one called "add images" is really passed to the "make a list" primitive, and the "make list" one is passed to AddImagesToView. The A/B suffixes also do not say which flipper each pair belongs to. Anyone adding or removing a slideshow image has to keep these in step with the image count, so the names should say which flipper and which call each one types. Behaviour must not change.

Home$Initialize fills two flippers. For View_Flipper1 it builds a four-name list with callYailPrimitive on make$Mnyail$Mnlist and hands the result to AddImagesToView through callComponentMethod. View_Flipper2 follows the same pattern with seven names built up through chain4 and two chain1 calls. The two AddImagesToView calls take a PairWithPosition as their last argument, and the two make a list calls take one just before the "make a list" string. The chains built in the static initializer are typed by hand: one LIST_SYMBOL entry for the single argument of AddImagesToView, and one ANY_SYMBOL entry for each element handed to make a list.

The trouble is that the names are crossed. ADD_IMAGES_LOCATION holds the four-any chain, and it goes to the make-a-list primitive. MAKE_LIST_LOCATION holds the one-list chain, and it goes to AddImagesToView. ADD_IMAGES_LOCATION_A and MAKE_LIST_LOCATION_B are crossed in the same way for the second flipper, and the A/B suffixes say nothing about which flipper they serve. The comments above them already warn that the count of any entries has to match the number of images, so someone editing the image list is sent to a constant whose name points at the other call. That is the kind of confusion that leads to a mismatched chain.

I am renaming, not rearranging. I use FLIPPER1_ and FLIPPER2_ prefixes and a suffix for the call each constant types: MAKE_LIST_LOCATION for the any chains and ADD_IMAGES_LOCATION for the single-list chains. One alternative is to keep the old names and swap the values assigned to them. That would be wrong, because the values are correct for the positions they are passed to. Only the labels mislead. Another alternative is to build the chains from the image arrays at run time. That would change how the static initializer is laid out, and that is more than this fix needs. Keeping the source offsets and symbols exactly as they are means the runtime sees identical objects.

The edits come as a set. I change the four field declarations, the four assignments in the static block, and the two call sites in Home$Initialize. I also reword the comment that names the seven-entry chain so that it refers to the new flipper-2 make-list name. The comment for View_Flipper1 names no constant and needs no edit. Static finals that are assigned once must each receive exactly one assignment, so a missed or doubled rename will fail to compile. That gives some protection. I should still search the rest of the class for any other use of the four old names; I expect none, but it still needs a look. The START_FLIPPING calls pass LList.Empty and are not affected.

I also need to watch the order inside the static block. Each chain is built in the shared local pair and stored right after its head is made. The list-typed pair is stored first, and then pair is reused for the any chain. I have to keep each assignment on the same statement as before so that the list chain and the any chain do not end up under each other's names. That would silently bring back the exact confusion I am trying to remove.

A test should pin down that both flippers still get their images in the same order. Flipper 1 should get Delivery_1 through Delivery_4. Flipper 2 should get 13.jpg, 14, 17, 18, 19, 30 and 05. A structural check should confirm that each make-a-list location has as many ANY_SYMBOL entries as there are images (four and seven). It should also confirm that each add-images location is a single LIST_SYMBOL pair, so that a later edit to the image count is caught.